Ratings in the movie lists sometimes show one tenth too low. A film rated 5.1 appears as "5", and one rated 6.2 appears as "6.1". This happens in both the online search results and the offline watchlist. The list should show the rating the user would expect from the source data, still cut to one decimal place, so that imported and searched titles show their true score.

In both MovieListAdapter and WatchlistListAdapter, when getVoteAverage() is above zero, the rating is formatted with a DecimalFormat of "#.#" set to RoundingMode.DOWN, and the float is passed straight to format. The float is widened to a double, so 5.1f becomes slightly less than 5.1, and cutting it down gives 5.0, which the pattern prints as "5". Values such as 5.5, which binary holds exactly, or 7.4, whose float sits slightly above 7.4, come out right. That is probably why the current tests pass.

I want to keep truncation. Switching to HALF_UP would hide the bug, but it would also change how ratings with more than one decimal are shown, for example rounding up a second digit of 5 or more instead of dropping it. Adding a small epsilon is arbitrary. A better fix is to format a BigDecimal built from String.valueOf(float). The float's string form is the short decimal it stands for, such as "5.1", so DOWN then acts on the digits the source meant. Both adapters share this code, so I fix them both the same way.

The tests should use values that hit the problem. I change the watchlist backup's voteAverage from 5.5 to 5.1 and expect "Lost Film|2003|5.1". In the search test, I expect "Star Three|2001|6.2" where it now expects "8". The fake TMDb data behind that row probably needs updating to match, which I still need to check. The rows for "6" and "7.4" stay as they are, to show that whole numbers and ratings already displayed correctly do not change.